The class that describes a JSON list of OrderPayment is called OrderPaymentListAdapter, but it is only a Gson TypeToken, not a TypeAdapter. Its siblings, such as OrderItemListTypeToken and FiscalReceiptInfoListTypeToken, use a TypeToken suffix. The misleading name confuses readers of the order serialization code and should be made consistent with the others, with no change in behaviour.

This order class serializes and deserializes its payments list through a type token. When writing, it passes one to GsonTypeAdapters.adapterFor under field id 148. When reading, the same field's case passes one to gsonInstance.getAdapter. The class behind it extends TypeToken<List<OrderPayment>> and nothing more, so the "Adapter" suffix is simply wrong. It also breaks the naming pattern of the neighbouring imports, such as FacturaByOrderListTypeToken and OrderItemListTypeToken. I am renaming the class itself to OrderPaymentListTypeToken rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

Here I update the import and both usages, in the write path and the read path. Nothing else in this file should change. The null check before writing and the nextNull handling on read stay as they are. Other references to the old name elsewhere in the project still need a search, or the build breaks. A round-trip test should serialize an order with a non-null payments list and read it back, and also cover a null list, to confirm the output is unchanged.